Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps briefly until a condition holds or a fixed number of rounds runs out. The gas station detail drawer, membership screen, search result, POI detail view model and POI detail drawers tests all repeat it word for word. Any fix to the timeout or idling behaviour would have to be made in every copy. I want one shared helper in the navigation test package, used by all of these tests, with no change in what the tests check.

Today each of these test classes declares a private waitFor that takes a boolean lambda. It loops from 0 to 300. On every pass where the condition is still false, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It never reports a timeout. If the condition stays false, the loop simply ends and the assertion that follows fails with its own message. The tests mostly rely on that: most waits are followed by an assertEquals or assertTrue on the same value. That assertion gives the useful failure message, and the helper does not.

The problem is duplication. The GasStationDetailDrawerTest, MembershipScreenTest, SearchResultViewModelTest, PoiDetailViewModelTest and PoiDetailDrawersTest files all hold this identical block. Other test files probably do as well. The copies already sit in different packages: login, business.search, business.poi, adacPoi and gasstation. A shared base class would force an inheritance chain onto tests that use different runners and setups. So I want a top-level function in de.renmeno.mobile.navigation, and each test imports it. I'll call it idleUntil, because that name says what it does: idle the looper until the condition holds.

The new function keeps the same semantics: same bound, same idle-then-sleep order, and no exception on timeout. That way the existing assertions still produce the failures. Throwing on timeout is tempting, but it would change failure messages across every test at once, and that belongs in a separate change. The lambdas stay as they are, including the side-effecting one in the gas station test. That one assigns sheet inside the condition and then tests it for null, so the helper must keep evaluating the condition on each pass rather than caching it.

Each file then needs matching import changes. Where android.os.Looper and Shadows.shadowOf were used only by the old helper, I drop those imports and add the import of idleUntil. That is the case in the gas station drawer test, the membership test and both view model tests. PoiDetailDrawersTest is different: it still uses Looper elsewhere, in its sheet lookup. So there I add the import but keep its Looper import. Before removing an import in any file I have to check its other uses, or the build breaks. Several files outside this set probably have the same copy too, and I'll sweep them the same way.

No new test is needed for the helper itself. The pinning is done by the existing tests still passing unchanged. Examples are the three price rows and the "Aral" title in the drawer, the favorite toggle and route start leaving GasStationDetail, the member id "123456789", and the history written off the main thread in the search test. If any of these turns flaky, that shows the shared helper diverged from the old loop.